The confirm and permission-notice dialog builders expose awkwardly named methods. Button setters carry a "Res" suffix that the rest of the chain does not need, and the permission-notice builder has a "2"-suffixed cancelable setter. Because of this, every screen that builds these dialogs reads inconsistently and differs from the usual Android builder style. I want these builders to use the conventional method names, with every caller updated to match. That includes the voice training screen, the Wi-Fi and BLE scan screens and the contacts screen. Dialog text, buttons, click handlers and cancelability should behave exactly as they do now.

The voice training activity builds several ConfirmDialog instances: the settings-permission dialog, the rationale dialog, the save-failure notice and the quit confirmation. Each one sets its buttons through setPositiveButtonRes and, except the save-failure notice, setNegativeButtonRes, passing a string resource id and a (dialog, which) handler such as this::openAppSettings or VoiceTrainActivity::onContinueTrain. The microphone notice uses PermissionNoticeDialog.Builder with setCancelable2(false). The same calls appear in DeviceConnectWifiScanActivity, DeviceContactsActivity, DeviceConnectBleScanActivity and probably other screens.

What's wrong is naming, not behaviour. The "Res" suffix on the button setters is noise. setCancelable2 is unclear, and it sits next to ConfirmDialogBuilder's plain setCancelable, which these same screens already call. I plan to rename the builder methods to the conventional names: setPositiveButton, setNegativeButton and setCancelable. Then I'll update every call site in the same pass. I'm choosing this over adding aliases and leaving the old names in place, because aliases keep both spellings alive and the inconsistency would never go away.

The builder side needs a look before I touch callers. If ConfirmDialogBuilder already has a setPositiveButton overload taking a CharSequence, the int overload must still resolve correctly when the argument is an R.string id and the listener is a two-argument lambda or method reference. If PermissionNoticeDialog.Builder inherits a setCancelable from a base class, that inheritance is probably why the "2" name exists. In that case the renamed method has to override it and return the Builder type, so that .show() still chains and still yields the notice dialog that is stored in noticeDialog. Other oddly named methods, such as setTitle2 in the Wi-Fi scan screen, are outside this task and stay as they are for now.

Every remaining caller across the project has to move to the new names, or the build breaks. That makes compilation the first check. Beyond that, a test should confirm four things for each dialog: it shows the same title and message, the positive and negative buttons show the right labels, each button fires its original handler with the dialog and which arguments, and the permission notice still cannot be dismissed by the user while the save-failure dialog stays non-cancelable.